Several lambda task classes, such as CustomChooseFrameSaveJsonTask, import Unit, Function0, Intrinsics and Lambda from short packages like core, functions and internal. These are not the real Kotlin runtime types, so the classes do not line up with the Kotlin standard library. They should use the standard library types and build correctly.

CustomChooseFrameSaveJsonTask extends Lambda and implements Function0. Right now it pulls Unit from core, Function0 from functions, and Intrinsics and Lambda from internal. Other classes in the project do the same thing with kc, vc and wc. Those packages are not the Kotlin runtime. I'll point every import at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The real kotlin.jvm.internal.Lambda has no no-arg constructor; it takes an arity int. That means the constructor, which currently calls no super explicitly, needs super(0), because this task is a Function0.

The same rule applies to the other Lambda subclasses. Function1 callbacks take super(1). The stateless mappers that implement both Function0 and Function1 get an explicit constructor passing 0. I'll still check that each arity matches how that class is really invoked. I'll also look for leftover references to the old packages in files I haven't gone through. A compile of the whole module is the main test. A small check that getArity() returns 0 for this task would pin the constructor fix.